Deleting a DS5K device removes its key group even when another device still uses that group. That device then points at a group that no longer exists. Locks taken at the start of a device delete may also stay held if something fails before the final database step. A device metadata search across several device types is not limited to the requested types. Adding a certificate whose activation or deactivation date is null fails even when certificate validation is turned off. All four should work correctly: shared groups kept, locks always released, search results filtered, and unvalidated certificates accepted.

Start with the key group cleanup in deleteDS5KDeviceKeysNKeyGroup. The comment says countDevicesReferencingKeyGroup runs after the device row is already deleted, so the device being removed is not counted. A count of 1 therefore means another device still references the group. The check is `grpInUse > 1`, so counts of 0 and 1 both fall through to groupService.deleteGroup, and the comment even says so. The fix is to keep the group whenever the count is above 0. I considered subtracting one from the count instead, but the meaning of the count is clearer if the threshold matches the real ordering. I'll rewrite the three comments so they describe the rule that applies now.

In deleteDevice, the DS5K branch acquires backupRestoreReadLock, machineReadLock and deviceWriteLock through KLMLock.tryLocks. The `try` only opens just before dataStore.deleteDevice. If anything throws between taking the locks and that point, the cleanup attached to this try (probably a finally that releases the locks, which I still need to confirm) never runs. I'll move the `try` up to just after checkDeviceBaseType, so lock acquisition and all the work after it sit inside the same try. I need to check that nothing in that span declares a variable the catch or finally depends on, and that releasing a lock that was never taken, for example when tryLocks itself fails, does no harm.

In the device metadata search, searchTemplate holds only a single device type. When the caller passes several types, dataStore.searchDevicesMeta has no way to filter by the full list. I'll pass deviceTypes to the data store as a second argument. Nothing else changes here, so the two-argument overload must already exist. I need to check how it treats a null or empty list, so a search with no types still returns everything.

Certificate validation: Date.after and Date.before throw when given a null date. Because the date comparisons run before `&& validate`, a certificate with a missing date fails even when validation is off. Testing `validate` first means the comparisons are skipped when it is false. With validation on, a null date still throws. That behaviour stays as it is for now.

Tests should cover these cases:
- Deleting one of two DS5K devices that share a group leaves the group in place; deleting the last one removes it.
- A failure between tryLocks and the final delete still releases the locks.
- A multi-type search returns only devices of the requested types.
- A certificate with null dates is accepted when validation is "false".